The app launches into the older entry screen (ui.activity.WelcomeActivity), so users never see the privacy consent. The newer entry screen asks for agreement to the service agreement and privacy policy before showing the guide or splash ad, but nothing starts it. The launcher should become the consenting entry screen, so every install asks for consent first. The start-up tests, the privacy consent test and the launch helper should follow the app's real path: consent, then guide or splash ad, then the five-tab main screen.

Today the start-up test imports ui.activity.WelcomeActivity and launches whatever the manifest names as the launcher. On a first run it expects the GuideFragment straight away, and on later runs the Welcome2Fragment splash ad. The common.WelcomeActivity class carries the consent flow through HomeAgreementDialog. Its own doc says nothing in this version starts it, and PrivacyConsentJobTest has to open it directly. Once the manifest points the launcher at common.WelcomeActivity, the consent dialog appears before anything else. So the first-run test would find no guide, and the later-run test would stall on the dialog unless "isAgree" is already true.

I'm keeping launchFromLauncher, which goes through the manifest, rather than launching common.WelcomeActivity by class. That way the tests check what a user gets when they tap the icon. In firstRunPagesThroughGuideIntoMain I tap R.id.agree on the latest dialog and settle for 200 ms before asserting the guide. In laterRunShowsSplashAdThenMain I set "isAgree" next to "isFirst" = false, as a returning user would have both.

The other changes follow from this. PrivacyConsentJobTest gets its activity from the launch intent instead of naming the class. The entry screen's doc now says it is the launcher. LaunchApp taps 同意 whenever a HomeAgreementDialog is showing, and sets "isAgree" for -Dlaunch=later. The tests should pin down that the launcher shows the consent first, that agreeing leads to the four-page guide on a first run, and that a user who has already agreed goes straight to the splash ad. The manifest change itself still needs a check.